The ECDH key holder takes its server clock offset from the issuedAt value in the response body, measured against the moment the body is decoded. The offset should instead come from the HTTP Date header of the answer that delivered the key. Small differences should be treated as no skew, so that only a real clock difference shifts our timestamps. A missing date should still mean no offset.

Today HolderSerializer.deserialize reads response.issuedAt and stores issuedAt minus System.currentTimeMillis() as serverTimeOffsetMs, or 0 when issuedAt is null. Any difference, even a few milliseconds of latency, becomes an offset. The deserializer cannot see response headers, so the Date header cannot be read there. I will have the deserializer always produce 0 and add a method on EcdhKeyHolder, atServerDate(serverDateMs, localMs), that returns a copy with the same publicKey and keys and the new offset. The offset is serverDateMs minus localMs when its absolute value exceeds 30000 ms, and 0 otherwise or when the date is null. Passing localMs in, rather than reading the clock inside, keeps the method pure and easy to test. I also keep the holder immutable, so it returns a new instance rather than mutating one.

The caller has to supply the date. AuthApi.execute gets an overload whose parse receives the body plus response.headers.getDate("Date"), which is null when the header is absent or unreadable. The old single-argument execute delegates to it. AuthApi.get applies atServerDate when the decoded value is an EcdhKeyHolder. The serialize side and any other code that builds holders still need a look, to confirm nothing else relies on issuedAt. Tests should pin these cases: 45000 ahead gives 45000, 20000 ahead gives 0, exactly 30000 gives 0 because the bound is strict, a negative skew beyond 30000 is kept, null gives 0, and deserializing always yields 0.